The provider class behind each screen's repository dependency is named ApiRepositoryFactory. That name doesn't say the class supplies the repository manager, and it doesn't fit its siblings in app.di.providers. The class is being renamed to RepositoryManagerFactory, so FeedbackActivity and every other screen that wires a presenter must use the new name or the build breaks.

Right now FeedbackActivity.setupActivityComponent builds an ApiRepositoryFactory from the AppComponent and stores it in repositoryProvider. It sits alongside GsonFactory and ApplicationFactory, and the three feed a model provider wrapped with CachingProvider.wrap. The provider class itself takes the new name, so any file still importing the old one will stop compiling. The rename has to reach the import and the construction site in every screen. That includes ProvideHelpActivity, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, the settings activities, and fragments such as AttributeReferenceFragment and LoginSubmoduleDialogFragment. Probably other files need it too, so I'll search the whole project for the old name.

I'm only changing the type. The local variable stays repositoryProvider and the constructor argument stays the same, so the rest of the wiring keeps working. I could have left an alias class under the old name, but that keeps two names around for one concept, so I'm doing a clean rename. No new behaviour means nothing new to test. The real check is that the project compiles with no references to ApiRepositoryFactory left anywhere.